The Ingang media session callback no longer fits the shared base callback it extends. The base now exposes streaming permission as a read-only property, declares non-null parameters for the URI, the report action and the error, and offers the service as a property instead of a getter. As a result this subclass does not compile. Please bring it in line so the Ingang player builds again. Behaviour must stay as it is: the same streaming setting, the same connection checks, reports, last-position saving, DRM updates, next-lecture handling and capture-app warnings.

The class subclasses MediaSessionCallback and overrides a handful of hooks. Today it overrides isStreamingAllowed as a function, takes nullable Uri, String and Throwable in isMediaAvailable, sendReportToServer and sendErrorToServer, and reaches the service through getService() nearly everywhere. It casts the result to MediaServiceIngang for databaseManager and findCapturableAppRunning, and to Context for toasts, settings and the connection checker. A couple of spots already use the service property directly, for example the updateDrm call and the current-quality detection.

The base class's contract has changed. Streaming permission is now a property, and those three parameters are non-null. The service is read as a property, so the getService() calls and the old override signatures no longer line up. The fix is to match the new signatures exactly. isStreamingAllowed becomes an overriding val with a getter that still returns AppSettings.getSettings(service as Context).isStreamingAllowed. The uri, action and e parameters drop their question marks, and the extras bundles stay nullable. I considered keeping nullable parameters, but an override cannot widen them against a non-null declaration in Kotlin, and the callers now guarantee values anyway. Making the parameters non-null also lets Util.isLocalFileUri(uri) and the log line in sendReportToServer receive real values.

Replacing getService() with service is mostly mechanical, with one trap. The method that saves the last position declares a local val named service holding a LectureLastPositionService. There a bare service would resolve to that local, so the databaseManager lookup and both playbackService reads must say this.service explicitly. Renaming the local would also work. I would rather keep the edit small and leave the surrounding logic untouched: fetch the row, create one only when playbackService is non-null, set duration from exoPlayer and the position, then addOrReplace.

databaseManager now seems to come through as nullable. Where it feeds LectureUtility.updateDrm, LectureUtility.getLectureFromExtras or LectureLastPositionService, I pass it as is, which probably compiles because those accept a nullable manager. That still needs a look. In the next-lecture path the value is stored in a local explicitly typed as DatabaseManagerIngang and then passed to isDownloaded and getVideoUri. There I add a non-null assertion, which keeps the current assumption that an Ingang service always has its manager by that point. If it ever does not, the failure surfaces there as an exception rather than deeper inside the download check.

Nothing else in the flow should move. The capture-app watcher still posts its toast to the main looper with the same text. The offline toast for undownloaded lectures is unchanged, and the quality detection around _onPrepareFromUri keeps its branches. Other subclasses of MediaSessionCallback, and any Java callers of isStreamingAllowed, probably need the same treatment, so I'll search for them.

For tests, the first goal is a clean build of the Ingang module. Beyond that I want checks for four things. isStreamingAllowed must mirror the stored app setting in both states. isMediaAvailable must still let local ".dv" files skip the connection check while other local files and remote URIs go through checkConnection. The last-position method must write a row, with the player's duration, only when a playback service exists, which specifically exercises the this.service disambiguation. Finally, moving to the next lecture without a download and without a connection must still show the offline toast instead of preparing.